Our hand-written view binding classes, such as SubmitSuccessBinding, EvaluationBinding, SendInvitationBinding and others, look up child views through a project-local helper in the util package called ViewFinder. We would rather not keep our own copy of that lookup. The bindings should use the standard lookup that ships with the AndroidX view binding library, the same one generated bindings use. Missing-view and wrong-type behaviour in bind should stay as it is today.

Right now each bind method walks through its ids inside a labelled missingId block. For each id it calls ViewFinder.findChildById(view, id) and casts the result to the field's type. If the result is null, it breaks out to the missing-view error path. At least one binding, WhiteBoardPageTurnerBinding, calls ViewFinder.findChildViewById instead and wraps it in Class.cast. So the helper's surface is already inconsistent. AndroidX provides ViewBindings.findChildViewById(View, int) with the signature these call sites need, so I can switch to it directly.

In SubmitSuccessBinding I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and point the lookups for buttonNext, ivSubmitSuccess, submitCompleteCloseBtn, tvSubmitContent and tvSubmitTitle at it. The casts, the null checks and the break to missingId stay exactly where they are. A view of the wrong class still throws ClassCastException, and plain-View fields like the divider in EvaluationBinding still take any type. The same swap applies to every other binding that imports ViewFinder. After that I still need to check whether anything else references ViewFinder before deciding to delete it. The build must also depend on the viewbinding artifact that contains ViewBindings. One thing to confirm is that the AndroidX lookup searches descendants of the given root the way the old helper did. A test should bind a correctly inflated layout and get non-null fields. It should also bind a layout missing one id and check that it fails through the missing-view path, naming that id.